The harness that drives the app under Robolectric has two gaps. When the app's own code throws during a command, the exception comes back as "error: …" text. On a phone it would reach the app's crash handler, which shows its dialog, files a crash report and restarts at login. There is also no way to have another app, such as WeChat's callback, open one of the app's screens. Both paths need to be testable.

Today command() catches every exception, settles the looper and returns "error: " plus the exception. settle() calls the main ShadowLooper's idle() with nothing around it, so a runtime exception thrown by a posted runnable or a click handler escapes as well. The app installs an uncaught-exception handler (AppException) that never sees any of this. So the crash dialog, the report upload and the return to LoginActivity cannot be exercised. The cause is that Robolectric runs the app's code synchronously on the test thread, and nothing routes the app's own failures to Thread.getDefaultUncaughtExceptionHandler() the way Android's main thread would.

I'll add a check that walks the stack trace from the innermost frame outward. If the first recognised frame is the app's (com.* but not com.android.*, ralberio.*, lib.*), the exception goes to the default handler and counts as a crash. If a start.* frame comes first, the harness raised it and it stays an ordinary error. That keeps typos and bad arguments reported as text. Crashes then fall through to the usual settle() and screen diff, so the dialog shows up. The same check wraps main.idle(). The handler itself probably needs fixes too: saveErrorLog should take a Throwable, the dialog must actually be shown, and Robolectric needs an answer for getProcessMemoryInfo. For the callback I'll add an "open" command that starts a named activity with FLAG_ACTIVITY_NEW_TASK. Tests should pin down that an invalid amount leads to "出错了", then LoginActivity, with a report holding the user name and the crashing screen. They should also check that WXEntryActivity is exported and finishes.